The contact photo lookup in ContactLookup is hard to read because of misleading local names. The ContentResolver is stored in a variable called `context`, which suggests an Android Context. The URI that ends up as the contact's photo is called `photoUri0`, which says nothing about its role. The opened input stream is just `s`. Anyone changing the photo fallback logic has to work out what each variable holds first. The locals should have clear, accurate names, and the lookup's behaviour and returned values must stay exactly the same.

The method first resolves the phone number through `PhoneLookup.CONTENT_FILTER_URI`, querying display name, id, thumbnail URI and photo URI. The resolver it uses sits in a local called `context`, which is confusing next to the real `ctx` parameter. If a contact id was found, it builds the contact's URI and points `photoUri0` at the `DISPLAY_PHOTO` path. It then tries to open that with `openAssetFileDescriptor` and checks for a non-null stream `s`. If that fails, it reassigns `photoUri0` to the photo `CONTENT_DIRECTORY` and checks for a non-null `PHOTO` blob. Depending on `found`, the result gets either that URI's string or `photoThumnailUri`.

Nothing here is broken in a way the names cause, but the names hide intent. `photoUri0` reads like a scratch copy of `photoUri`, when it is really the contact-level photo URI that may become the result. I'm renaming it to `contactPhotoUri`, the resolver to `resolver`, and `s` to `stream`. I considered reusing the `resolver` local for the later `ctx.getContentResolver()` calls in the photo checks. I'm leaving those calls as they are so this stays a pure rename with no change to call sites. The comment in the fallback branch names the variable, so it has to be updated too, or it will point at a name that no longer exists.

Because this is only renaming, the edge cases are the existing ones, and they must behave identically. With no contact id, the sentinel `-1111111111L` skips the block. A null descriptor or a failed open leaves `found` false. A missing or empty photo row falls back to the thumbnail URI. `photoUri`, `photoThumnailUri`, `name` and `cursor` keep their names. The fallback branch guards on `cursor != null` rather than on `res`. That is worth a separate look, but I'm not touching it here.

Every reference to `photoUri0`, `context` and `s` inside the method has to change together, or the build breaks. The names are local, so nothing outside this method should depend on them. A test should check that outcomes are unchanged. When the display photo opens, the result should be the contact URI with the display-photo suffix. When only a photo blob exists, it should be the photo directory URI. When neither exists, it should be the thumbnail URI from the phone lookup.